Long-press tests that go through the test helper for touching a list row are flaky. A press that lands while the list's ad banner is being added loses its long press, so the test fails. The helper should touch rows only once the list layout is settled, so long presses register reliably.

Today touchRow only idles the main looper, which runs the tasks that are already due and does not move the clock forward. The list adds an ad banner 1 s after it starts. If a test's press begins shortly before that, the banner arrives while the finger is down and shortens the list. The press then loses its long press. Per the comment I'm leaving, a press started 885 to 910 ms after the start hits this. So a long-press test passes or fails depending on how much virtual time happens to have gone by before it.

I want the helper to idle for one second so the banner's delayed post has already run before the row is looked up. Then getChildAt and the row's position reflect the final layout. I'd rather do this than schedule the test's own press times around the banner, because that leaks the banner's timing into every caller. The cost is that each touch advances time by a second. Any test that relies on exact elapsed time, or on other delayed callbacks not having fired yet, probably needs a look. Duration may also need to be imported. A test should pin down that a long press started at any point during the first second still registers as a long press.